DiscoverCategoriesFragment still uses the old ActivityUtils activity-validity check, while the surrounding code, such as CategoryPreferencesFragment, has moved to the isActivityFinishedOrNull helper. The fragment should use the same check everywhere, so its buttons and feed-response handling keep working with the current ActivityUtils API. Guarding against a finished or missing host activity must behave as before.

Right now DiscoverCategoriesFragment calls ActivityUtils.isActivityInvalid(activity) in four places. Three are click listeners: closeButton triggers onBackPressed, likedButton opens screen 10012, and seeAllButton opens screen 10008. The fourth is the feed-response callback, which only processes sections when the activity is valid and feedResponse is non-null. CategoryPreferencesFragment already guards with ActivityUtils.isActivityFinishedOrNull, so this fragment is lagging behind that helper. I'll swap each call for isActivityFinishedOrNull and leave the negation, the null check on feedResponse and the screen ids alone.

The simplest route is a straight rename rather than wrapping the old name in a local helper, because the other fragments call the utility directly. I still need to check that isActivityFinishedOrNull covers the same states isActivityInvalid did, probably a null activity and a finishing one, and possibly a destroyed one. If it ignores any of these, the buttons could act on a dead activity. I also need to search for any remaining callers of isActivityInvalid elsewhere. A test should confirm that the buttons and section binding do nothing when the activity is null or finishing, and work normally otherwise.